Push delivery, dismissal and click logs, and the opened-campaign callback, are never sent once a customer record has been stored. That is the normal state after setup, so real installs report nothing. The failure is logged and swallowed, so nobody notices. A stored customer record should not stop these logs from going out. The tests should cover the state after setup, not only a fresh install with no customer stored.

Right now `CallbackRunnable` and both logging branches in `PushLogRunnable` read `PreferenceStore.KEY_CUSTOMER` and parse it with Gson into `StoredSettings`. If the result is non-null, they throw a `ClassCastException`. The generic `catch (Exception)` then logs it as an error and returns, so nothing is sent and nothing is cleared. Any stored customer JSON, even `{}`, trips this check. I am dropping the check and the `StoredSettings` import in both classes, and simplifying the catch comment that mentioned it. I considered narrowing the condition, for example to fire only on a malformed record. But the check gives no sign of what it is guarding, and a stored customer is exactly what a set-up device has, so removing it outright is cleaner.

The existing `PushSdkTest` cases pass today only because they never store a customer record. That is why the bug slipped through. I'm adding a small `storeCustomer()` helper that writes `"{}"` under `KEY_CUSTOMER` through `PushSettingsHolder.instance.preferences.prefs` and commits it. The helper gets called at the start of `dismissedAndClickedPushesAreLogged` and `nextResumeSendsOpenedCampaignsOnce`, and before the second start in the location test. With the record present, those tests should still show the dismissed, clicked and opened logs being sent, and the opened campaigns going out only once. Other readers of `KEY_CUSTOMER` may still need a look for similar checks.